Several helper methods and callbacks across the app carry stray numeric suffixes such as a trailing "2" or "9". Examples are the request-service getters and resetters, getDocFile, and the onGranted/onDenied permission callbacks. These suffixes carry no meaning. They make call sites harder to read and search, and they invite confusion about whether a separate "non-2" variant exists. The wanted outcome is that this member media grid fragment, and every other caller, uses the plain, unsuffixed names consistently. The app's behaviour must not change: the same services are used, the same permission flow runs, and the same files are downloaded.

Today this fragment calls RequestManager through suffixed names. onDestroy calls resetDeleteMemberAttachmentService2 and resetMemberDetailService2. The delete path uses getDeleteMemberAttachmentService2, the detail load uses getMemberDetailService2, and the background file loader uses getFileService2 to download. The storage-permission callback overrides onGranted2 and onDenied2 on BaseActivity.PermissionCallback, and inside onGranted2 it fetches the file with FileSystemHelper.getDocFile2. None of these suffixes distinguishes anything. They are just noise in the names.

The project-wide rename is also underway in other places. ManageTrackItemActivity, SignupItemDetailActivity and OrganizersDocFragment drop the same kind of suffixes: onGranted2 and onDenied2, getDocFile2, showFullImageScreen2, parseTime2, showTimePickerDialog9, loadTeamMembers2 and others. For this fragment, I only need to point each call at the unsuffixed name. The arguments, call order, registration in networkCalls, and callback bodies all stay exactly as they are. I considered keeping the old names as deprecated delegates, but that would leave two names for one thing, which is the confusion I want to remove. A clean rename across all callers is simpler.

The risky part is the permission callback. onGranted and onDenied are overrides of an interface or abstract method in BaseActivity. If the declaration in BaseActivity and these anonymous classes fall out of sync, the compiler catches a missing abstract method. If the callback type instead provides defaults, the compiler would not catch it and the callback would just never run. The @Override annotations already present guard against that here. Still, every PermissionCallback implementation in the project needs to be renamed together, and I should check that BaseActivity.checkPermissionAndRun invokes the new names. Likewise, RequestManager's getters and resetters and FileSystemHelper.getDocFile need their declarations renamed. Any remaining callers elsewhere must move at the same time, or the build breaks.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that granting storage permission in this grid still opens or downloads the document, that denying it does nothing, and that deleting member attachments and reloading member detail still hit the same endpoints. It should also confirm that onDestroy still resets both services.